The account summary rule fails with an exception when a debit or credit cell holds a one-character value, such as a single digit. These values should be formatted like any other amount, so the summary still builds for short figures instead of stopping.

In the loop over `tableau`, each debit and credit cell is formatted with `nmuFormat` unless it is empty, null, or has a "-" at index 1. That last test uses `substring(1, 2)`, which throws StringIndexOutOfBoundsException when the string has only one character. A value like "5" or "0" passes the empty and null checks and then crashes the rule. `String.startsWith("-", 1)` asks the same question, whether a "-" sits at index 1. It simply returns false when the string is too short. The check stays a single expression and needs no extra length test, and the empty and null guards keep their order.

For strings of two or more characters the result is the same as before, so I keep the index-1 check exactly as it is. The same fix applies to both the debit and the credit branch. A test should show that a one-character debit or credit is formatted without an exception. It should also show that a value with "-" at index 1 is left unformatted, and that empty and null cells are left untouched.